In the security password dialog, the loading indicator does not work properly while a password is being verified. The spinner never appears while the activity is active, and once shown it is not reliably dismissed when the server responds. Also, an error response that carries no data can crash the dialog when it tries to show the remaining-attempts message. Loading should show during verification and always clear when a response arrives, and an error response without data should be handled without crashing.

The loading helpers have their conditions inverted. The show path builds `loadingDialog` and then calls `show()` only when `isFinishing()` is true, so the user never sees it while the activity is alive. The hide path dismisses only if the dialog is showing and the activity is finishing, so a visible dialog stays up during normal use. I'll flip the show guard to `!isFinishing()` so a dialog is never shown on a dying window. I'll drop the finishing check from the dismiss guard, since dismissing a showing dialog is always wanted. The response callback also never hides loading. I'll call `hideLoading()` right after the PatchProxy early return, before the `passwordLayout == null` bail-out. That way even a dropped response clears the spinner and the user isn't left stuck.

In the error branch, the remaining-count message calls `baseResponse.getData().getRemainingCount()` without checking for null data, so an error payload with no body throws. I'll guard only the title update. Setting `securityView` to the reset title, the error state on `passwordLayout` and the delayed clear still run, so the user gets feedback even without a count. The locked branch earlier also reads `getData()`; whether its condition already rules out null data still needs a look. A test should check that loading is shown while verifying, that it is dismissed on success, on error and when `passwordLayout` is null, and that an error response with null data shows the reset title without crashing.